The image renderer is out of step with the rest of the mirror pipeline. Its render loop still pulls frames as the old `frame.EncodedFrame` type. But the frame source, the activity's frame queue and the other renderers now pass the mirror package's frame type around. The image path needs to consume the same frame object as everything else, so that image-mode mirroring builds and keeps working. Its end-of-stream, type and orientation handling must not change.

Today `ImageRender`'s loop calls `source.takeFrame()` and stores the result in an `EncodedFrame`. It then reads `type`, uses `data` as the image bytes, and reads byte 49 of `data` as the orientation code. Elsewhere the activity's `frameQueue` and `configFrame` now hold `MirrorFrame`, ordered by `mFrameIndex`. The video renderers are being moved to implement `FrameRenderer` with a `FrameSource`. So `takeFrame()` most likely hands back a `MirrorFrame` now, and this file no longer fits. I'll drop the `frame.EncodedFrame` import and take `MirrorFrame` from the mirror package.

I'll read `mFrameDataType` for the type and `mFrameData` for the image bytes and the orientation byte. I'll keep the local name `encodedFrame` so the logic around it stays the same. I considered a small adapter that turns `MirrorFrame` back into the old shape, but that just keeps a second frame type alive for no gain. The behaviour must stay exactly as it is. A null `mFrameData` still breaks the loop, and `frameReady` is still set before decoding. Data shorter than 50 bytes still throws on index 49, and the catch drops that frame. Codes 1 and 3 stay on the same branch. I'll also check whether anything else in the project still imports `frame.EncodedFrame`. A test should feed a `FrameSource` with `MirrorFrame`s and check three things: a null-data frame ends the loop, a short frame is dropped without stopping the loop, and an orientation byte of 3 takes the rotated branch.